The car session section still uses the old list-item API and shows a title, description and thumbnail, so it no longer matches the other guide sections. The car info card should show the car's VIN, session id and session name, and tapping it should still open edit-info in car-session mode.

Today, in the session-name flow, the section builds the car info card through CarInfoViewHolder.itemType().create(...). It wraps a CarInfoItem made from vm.session.carTitle(), carDescription() and carThumbnail(). The click handler reads item.viewType and navigates to edit info when that equals 695. The other sections are moving to a single way of making models: HeaderViewHolder.createModel().withValue(...) and ImageViewHolder.newModel().withValue(...). They also read the type through item.getType(). This file has to follow the same pattern or it will fall out of step with the shared list code.

I'll build the card with CarInfoViewHolder.newModel().withValue(...), passing a CarInfo made from vm.session.getCid(), getSessionId() and getSessionName(). I'll update the comment to match. I'll swap viewType for getType() and keep the 695 check. I'll also leave navigation passing EditMode.CAR_SESSION.name, because the receiving side probably expects that name. A test should confirm three things: the card appears only when isSessionNameFlow is true, it carries those three session values, and a type-695 click goes to edit info in CAR_SESSION mode.